AppCompatCallback declares its action-mode hooks with opaque names (e, f, h) and an unclear type, j.a_2, instead of androidx ActionMode. Implementers such as DelegateDialog cannot tell what they override or plug into AppCompat's real action-mode types. The interface should be readable and typed against androidx ActionMode.

Right now the interface has three single-letter methods. e and h receive a j.a_2, and f takes a j.a_2.a_3 and returns a j.a_2. The Javadoc shows their roles: an action mode has started, an offer to start one where null lets the delegate start its own, and an action mode has finished. DelegateDialog implements all three as no-ops or a null return. Its comment still says "e and h are empty," which means nothing to a reader. I'll rename them to onSupportActionModeStarted, onWindowStartingSupportActionMode and onSupportActionModeFinished. I'll type them with androidx.appcompat.view.ActionMode and ActionMode.Callback, so they match the types the AppCompat delegate actually passes around.

The renaming breaks every implementer and caller. DelegateDialog needs its overrides and comment updated. It also has a leftover liveDelegates local and imports for WeakReference and ArraySet that are no longer needed. Callers inside the delegate probably still invoke e/f/h and need a look. The same cleanup moves AppCompatInitializer onto OnContextAvailableListener, so its test must call onContextAvailable. A test should check that the dialog's onWindowStartingSupportActionMode returns null.